The onboarding tests pass while checking too little, and one of them is flaky. The champion picker test only asserts that some favourite fighter id was saved, not that it is the centred champion's id. The test that reaches the picker for a second time never checks which champion the list shows first. The Google sign-in test sometimes fails because MainActivity is started only after work on other threads finishes. The tests should pin down the exact saved id and the first champion shown, and the sign-in test should wait for the next screen before asserting.

Right now thePickerSavesTheCentredChampionAndGoesOn reads the name of every visible row of the R.id.list RecyclerView inline, checks that the first two are "Marco Vellani" and "Tomas Reyne", and then checks the shown fragment and only asserts that "favouriteFighter" is greater than 0. A wrong champion being saved would still pass. I'll assert the exact value, 3100001L. The test that checks for CaltaVikFragment has a similar gap, since it never looks at the list contents. I want it to check that "Paula Dranet" is shown first. Both tests need the same row-name extraction, so I'll move that into a small helper beside openPicker rather than copy the map-over-children code.

The Google sign-in test calls receiveResult, runs shadowOf(Looper.getMainLooper()).idle() once, and then reads nextStartedActivity. The sign-in probably finishes on a background thread, so one main-looper idle can run before MainActivity has been started, and then nextStartedActivity is null. That gives a NullPointerException or a failed assertion depending on timing. This file already has idleUntil, so I'll poll nextStartedActivity through it. Inside the predicate I'll capture the intent, because nextStartedActivity consumes the intent it returns and a second read would give null. Then I'll assert on the captured intent's component class name. That is better than adding a Thread.sleep, which would only make the race less likely and cost time on every run.

The sibling tests have the same timing problem. SsoActivityTest's nextStarted should retry with idle rounds and return a nullable Intent, so its callers need safe calls. MoreFragmentTest should idle a few times before measuring the menu. The updated tests should pin down three things: the saved id exactly, the first champion on the re-entry path, and that MainActivity really is the next activity.